The futures closed-position page is only checked for its text: the lot, its amount and that data is present. Nothing checks that, on a phone-sized screen, the page's header row, the tapped closed lot's row and its opened detail are laid out and fit the screen. A layout regression there could slip through unnoticed.

Today futuresPagesShowTheClosedPositionAndTheWithdrawal opens the closed-position page and asserts that 台指期2612 is shown, that the first row contains 20,000, and that the no-data state is off. It never opens the row or measures anything, and it runs at Robolectric's default size without native graphics, so heights would probably mean little. I want the same size check the open-position page gets in FuturesQueryJobsTest. There, assertOpenRowFits finds the first group row and its first child in the ExpandableListView and checks three things. The linearLayouttitle header is non-zero, under an eighth of the screen, and sits above the list. The row is under a quarter of the screen. The detail exists and is under half. That helper is static, so I reuse it rather than copy the measurements here.

The test needs to run at phone size, so I'll pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and run it in GraphicsMode NATIVE so views get real heights. I'll add the imports for both. Before asserting, I tap the 台指期2612 row so group 0 expands. Otherwise the detail child is null and the check fails. The withdrawal checks after it stay as they are.